The storage helper class reports bad storage-volume indexes and unknown storage-type constants through the error manager's single-letter method `v`. The letter says nothing about what happens, so anyone reading these checks cannot tell whether the call raises, logs or returns a value. The same is true of the manager's other one-letter entry points used across the codebase.

The error manager's entry points should have descriptive names, and every caller should use them. This class's error paths should read clearly and behave exactly as they do today, with the same messages and the same fallthrough.

In this class, each public accessor that takes a storage index first checks the index. When `aDirs` is null, or the index is below 0, or it is at or past `aDirs.length`, the accessor calls `WDErreurManager.v` with the `#INDICE_ESPACE_STOCKAGE_INVALIDE` message. That message carries `DateUtils.toDisplayIndex` of the index. The type switch works the same way: its default branch calls `v` with `#CONSTANTE_INVALIDE_2` and the type value, and then returns null. Nothing in these call sites says what `v` does. A reader has to open the error manager to learn whether execution continues to `aDirs[p_iIndex]`, and that is exactly the question that matters for these guards.

The cause is the error manager's API naming, not this class. The fix therefore belongs in the manager. I am renaming `v` to `throwError`, `f` (the variant that takes a numeric code) to `throwErrorCode`, and `h` (the variant that takes a call context) to `reportError`. Then I update every caller. Here that means the five index guards and the default branch of the type switch, all moving from `v` to `throwError`.

I considered keeping the old letters as thin deprecated forwarders so callers could migrate gradually. I am not doing that. Two names for one operation is the confusion I want to remove, and a mechanical rename of every call site is cheap to check because it does not compile if any caller is missed. I also considered restructuring the guards, for example returning early after the error call. I am not doing that either. The goal is that the renamed call behaves exactly like the old one. The code after each call, including the `return null` in the default branch and the comment about unavailable volumes yielding 0, stays as it is, so any change in control flow would be a separate decision.

Other files change along with this one. The manager's method definitions get the new names. Callers elsewhere also switch: list collections, the nearby-connections code, the recordset and the direct-access list move to `throwError`, `throwErrorCode` and `reportError`. Any remaining users of `v`, `f` or `h` in files I have not yet updated still need a look, and a project-wide search before building should find them. Message keys and their arguments do not change anywhere.

Tests should pin down behaviour, not names. An out-of-range index, a negative index and a null directory array should each still produce the `#INDICE_ESPACE_STOCKAGE_INVALIDE` error, with the index converted through `toDisplayIndex`. An unknown type should still produce `#CONSTANTE_INVALIDE_2` with the raw value. Valid indices should return the same results as before, and the accessor that maps an unavailable volume to 0 should keep doing so.